When an update download fails, for example because the server is unreachable, the app still goes on to the install step as if the file had arrived. A failed download should tell the user it failed, with a short "下载失败" toast, and should open no installer.

Right now the worker thread calls HttpConnectionUtil.downloadFile and then always posts the same follow-up to mHandler. That follow-up dismisses the progress dialog, checks canRequestPackageInstalls on API 26 and up, and proceeds toward installing. downloadFile catches MalformedURLException and IOException, prints them and returns void. So the caller cannot tell success from failure, and it tries to install a file that may be missing or partial. I'll make downloadFile return a boolean: true after the streams close, false if it falls through a catch. This keeps its swallow-and-log style and avoids throwing across the thread boundary. The thread captures the result in a final local. On the handler I still dismiss the dialog first, then show the toast and return early on failure.

Other callers of downloadFile still need a look, though ignoring the return value compiles fine. The test should stop the server before calling download. It should wait for the "下载失败" toast and assert that no activity was started, with install permission granted so the permission path can't hide the result.